Null and equality checks in this code go through an opaque helper, `w9.i_2`, whose one-letter methods such as `a` do not say what they do. A reader has to look up the helper to know that `i_2.a` is an equality test. The code should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

In `LocalRepository`, the loop over `infoDeviceDao().getOldData(criteria)` compares each entry's `getData()` with `String.valueOf(expectedData)` through `i_2.a`. On the first mismatch it calls `deleteLocalInfoDevice()` and returns `o_2.a`. The call reads as a null-tolerant equality test, but nothing in the name says so. I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent plainly. It should have the same null semantics, though I still need to confirm that `i_2.a` has no extra behaviour. A hand-written `equals` would throw when `getData()` is null, so I will not use that. The intrinsic also matches the replacements for the other wrappers across the project.

The `w9.i_2` import becomes `kotlin.jvm.internal.Intrinsics`. I still need to check that no other `i_2` use in this file keeps the old import alive. The related files convert the wrapper's other methods the same way. A test should pin three cases: a mismatching entry triggers deletion, all-matching entries do not, and a null `getData()` counts as a mismatch without throwing.